On the liquid monitor page, tapping the "low" and "lack" sort column headers does nothing, and both arrow icons always point downward. Merchants want each header to flip its column between ascending and descending, the arrow to match, and the list to be ordered by whichever column they tapped last. A column they touched earlier should not keep affecting the order.

Today the view model keeps lowSort and lackSort as plain Ints, both starting at 2 (descending), and every list request sends both fields. The header clickables are empty lambdas, and the icons are hard-coded to the descending image. So there is nothing to toggle, and even if there were, Compose would never recompose on a plain var. Sending both keys also means the backend gets two sort orders with no sign of which one the merchant meant.

I'll back each value with a mutableIntStateOf and keep lowSort and lackSort as the public Int properties, so the activity can read and write them unchanged. Each setter also records a private sortKey naming the column that was set last. The request then sends only that one key with its value. sortKey starts as "lowSort", so the first load still sorts by low descending, as before apart from dropping lackSort. Writing the same value again still claims the key, which is what a tap should do. The activity needs click handlers that flip 1↔2 and trigger a refresh, plus icons chosen by value; those handler classes still need a look. A test should check that after toggling lack, then low, the request carries only lowSort with its flipped value and no lackSort.